The string resource names in the UI carry cryptic prefixes such as g5a_, s1_, s3_ and s4_. Nobody can tell from those what screen or purpose a string belongs to, which makes finding, translating and maintaining strings painful. The resources should have readable names: shared strings unprefixed, and screen-specific strings prefixed by their screen (superuser, template, settings).

In this file the shared UI helpers look up strings by opaque keys. detailsTitle uses R.string.g5a_details, MenuIcon uses g5a_actions, DismissIcon uses g5a_dismiss and EmptyPlaceholder uses g5a_empty. Other screens do the same with their own prefixes, so search is g5a_search, the superuser and su-log screens use s1_, settings uses s3_ and templates use s4_. The g5a group looks like the set of common strings, so those become plain names: details, actions, dismiss, empty and search. The other groups get a prefix named after their screen instead of being flattened, because bare names like all or save would clash between superuser and template.

This is a pure rename and must be applied atomically. The string resource XML, for the default locale and probably every translation, has to be renamed in the same step, or R.string references will fail to compile. I still need to check any other references, such as XML layouts or other Kotlin files. The main check is that the build compiles. A check that every locale still defines each renamed key would guard against dropping translations.